When the Kwai adapter is asked to show an interstitial or rewarded ad that is not ready, it reports a load failure instead of a display failure. The mediation layer then misreads a failed show as a failed load. Not-ready shows should be reported as display failures.

In showInterstitialAd, if mKwaiInterstitialAd cannot be shown, the code calls listener.onInterstitialAdLoadFailed with MaxAdapterError.AD_NOT_READY. showRewardedAd does the same through onRewardedAdLoadFailed, after logging the error. Both cases happen during a show call, after loading has already finished. Reporting them as load failures probably leaves MAX waiting on a display outcome that never comes, or makes it retry the load wrongly. The fix is to call onInterstitialAdDisplayFailed and onRewardedAdDisplayFailed instead, keeping AD_NOT_READY as the error.

I don't need to add a readiness check, because the existing else branches already cover the not-ready case. The Mintegral and Applovin adapters are getting matching display-failed calls on their not-ready paths, so all the adapters will behave the same way. A test should call show on an unloaded ad and check that only the display-failed callback fires, with AD_NOT_READY, and that no load-failed callback fires.